The one-key collect action and the issued-command step keep casting values they read out of shared result holders: device status maps, CF card maps, collect parameters and per-device command results. The casts add noise, draw unchecked-cast warnings, and hide what each lookup actually returns. The code should read those values directly, with the types carried through from the holders, and behaviour should stay the same.

Today OneKeyCollectAction casts each lookup from IssuedCommandResults. getIssuedResults().get(progressId) becomes Map<Long, Boolean>, and getCfcards() and getCfcardResult() become Map<Long, String>. It also casts getCollectParam().get(...) to CollectParam and CommandCollectResult's getCollect4DeviceResult().get(progressId) to Map<String, Map<String, List<String>>>. IssuedCommandStep does the same CollectParam cast in two places, one of them inside a ternary that falls back to a locally built CollectParam. Removing the casts only compiles if these getters already return properly parameterised maps, or are being changed to do so at the same time. I need to check each holder's declared return type before I drop anything. If one still returns a raw Map, I fix its signature rather than keep the cast.

I prefer generic signatures over @SuppressWarnings because the compiler then checks what gets stored as well as what gets read. The null checks on progressBar, collectParam and devices2Command2Result stay as they are, since get can still return null for an unknown progressId or index. The ternary has to resolve to CollectParam on both branches for translateCmd to keep working. No runtime behaviour should change, so a clean compile without unchecked warnings is the main check. A test that stores results under a progressId and reads them back through the action would pin down that the status, CF card and command-result fields are still filled in correctly.